The HTTP helper class calls the request builder, client builder and response through single-letter methods such as a, k, g, h, d, J, I and K. Nobody can tell from reading which one sets a header, which sets the URL, which timeout is which, or what counts as a successful response. The callers are moving to the standard okhttp3 types, and these helpers must compile against them. The GET, POST and PUT helpers and the retrying client should keep their current behaviour, but read clearly.

Today getWithHeader, postWithBody and putWithBody build a Request through calls named a, k, g and h. The client factory chains d, J, I and a on the client builder, and the retry interceptor decides whether to stop by calling K on the response. The inline comment says a true result from K() ends the loop early. From the call shapes I read a as setting a header, k as the URL, g as post and h as put. On the client builder, d, J and I take the connect, write and read timeouts, and a adds the interceptor. K is the success check. The caller that builds the shared client already moves to OkHttpClient, Request, Response and FormBody from okhttp3, so these helpers have to use the same names or they won't compile against it.

I'm mapping each call one for one onto the okhttp3 builder and response methods: header, url, post, put, connectTimeout, writeTimeout, readTimeout, addInterceptor and isSuccessful. The order of the calls stays the same, and so do the values. Timeouts stay at 5 seconds for connect, 10 for write and 5 for read. The "Content-type" header name is unchanged. I'm not reshaping the helpers or folding the three builders into one. The aim is readability at the same behaviour, and a larger refactor would make it harder to check that nothing moved. One thing I have to get right is which letter is which timeout. Swapping write and read would quietly change behaviour.

The comment above the success check still names K(), so it needs another look to match the new call. A test should pin down a few things. Each helper should send the right method, URL and Content-type header. The client should carry the three timeouts. The interceptor should stop retrying on the first successful response and otherwise try up to three times.